The report generator that builds the shareable HTML summary (device information, BusyBox details, build properties and a Play Store footnote) no longer fits the shared libraries it sits on. Those libraries have renamed their app-context helper, file model, build-info helper and device-naming API, and the SafetyNet result type now lives in another package. The device section also reads fields with unclear single-letter names. The report should build against the current libraries and produce the same sections, labels and footnote as before, with readable device fields.

Right now the task's background work gets the device info from a class with unclear names and reads its fields a, b, c and d. Judging by the labels they feed, those are the manufacturer, name, codename and model. It gets the context and app label from App, describes files through LocalFile's path, reads permissions from symbolic and octal, lists applets from busybox.applets, and walks BuildProperties.getAll() for the build section. Almost every one of those types has been renamed or reshaped in the shared libraries, so this class no longer lines up with them.

I'll do a straight migration rather than add adapters that keep the old names alive. Other classes are moving the same way: the root-app scanner is switching to AppContext and CachedFile, and the share task now takes its device name from the new device-info API. One shim layer per old name would only hide the mismatch. So App becomes AppContext for both getAppContext() and getAppLabel(). LocalFile becomes CachedFile, and the path comes from absolutePath. The permission string is built from permissions and octalMode, and uid and gid stay as they are. The build section iterates BugReporter.getBuildInfo(), and the SafetyNetResult import moves to the models.events package.

For device info I'll call DeviceName.getDeviceInfo with the app context and map its named fields onto the same labels: marketName for NAME, model for MODEL, codename for CODENAME and manufacturer for MANUFACTURER. The de-duplication logic stays as it is. MODEL is skipped when it equals the market name, and CODENAME is skipped when it equals the model. One behaviour to keep in mind: the new market name is just Build.MODEL with its first letter upper-cased. So on devices whose model already starts with a capital, NAME and MODEL match and MODEL is dropped. When the model starts lowercase, both lines appear and differ only in that first letter. That's acceptable, but it's worth knowing before someone reports it as a duplicate. Codename now comes from Build.DEVICE, so the codename-versus-model check still means something. An empty manufacturer or market name is still skipped by the isEmpty guards.

For BusyBox, the list of names now lives in busybox.binaries instead of applets. I still need to check that this field holds the applet names and not paths, because the report labels them as applets. The bracket-stripping around Arrays.toString doesn't change. The build section keeps the excluded keys TAGS, HOST, USER, MODEL, DEVICE and MANUFACTURER, and it still casts keys and values to String. Whatever getBuildInfo() returns has to keep string keys and values, and it probably needs a look to confirm it uses the same key names, or the exclusions will silently stop matching.

The footnote still builds the Play Store URL from the package name and links it with the app label plus " on Google Play". Only the source of those values changes. Other callers of the old types need the same renames. The share task and the root-app scanner are already moving, and anything else that touched App, LocalFile or the old result package will need updating too.

For tests, I'd pin down deviceInfoEntries with a DeviceInfo built by hand. Where marketName equals model, MODEL should be absent. Where codename equals model, CODENAME should be absent. The order should stay NAME, MODEL, CODENAME, MANUFACTURER. fileEntries should report PATH from absolutePath and format permissions as symbolic then octal in parentheses. The applet line should have no surrounding brackets, and the build section should leave out every excluded key.